The full-screen video handling in the web fragment's chrome client is hard to read. It passes bare integers to the Android framework: 1 and 4 for the requested screen orientation, and -1, -1, 17 for the layout params. Comments have to explain what each number means. The local that holds the owning fragment is called `my`, which says nothing about what it is. I'd like this code to name the framework values and use clear variable names, so the next person can see the intent without looking up Android constants. Behaviour must stay exactly the same.

Right now `onShowCustomView` refuses a second custom view by calling `callback.onCustomViewHidden()` when `customView` is already set. Otherwise it requests orientation 4 and wraps the view in `FrameLayout.LayoutParams(-1, -1, 17)`. It then stores the view on the fragment, brings `customViewContainer` to the front, hides the web view and the footer, and adds the view to the container. `onHideCustomView` reverses this: it shows the footer again, removes the view, clears `customView`, shows the web view and requests orientation 1. Both orientation requests swallow `IllegalStateException`. The logic is fine. What makes it hard to maintain is the literals and the comments that translate them.

I'm replacing each number with the framework constant it stands for. 1 becomes `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, 4 becomes `SCREEN_ORIENTATION_SENSOR`, -1 becomes `ViewGroup.LayoutParams.MATCH_PARENT` and 17 becomes `Gravity.CENTER`. These values are identical, so the compiled behaviour does not move. That means three imports: `ActivityInfo`, `Gravity` and `ViewGroup`. The comments that only decoded the numbers can go. I'm keeping the ones that explain why: clearing `customView` lets the next show be accepted, the `IllegalStateException` is ignored so the view swap completes, and sensor orientation lets the content rotate. I'm also renaming the local `my` to `fragment`.

I considered dropping the local altogether, because `owner` is right there. The orientation calls already go through `owner.getActivity()`. But the local keeps the repeated field accesses short and matches how the rest of the code reads, so a rename is the smaller change. The same cleanup applies in the companion classes. `WebNavClickListener` also uses `my` as a local name. `BaseWebFragment.newInstance` uses `bwf`. In `BaseWebFragment`, the arguments `Bundle` is confusingly named `view`; it becomes `args`. I'll keep those renames purely mechanical as well.

Edge cases to preserve: the try/catch around each orientation request must stay, and the order of visibility changes around `addView` and `removeView` must not change. The null check on `footerView` also stays. The line building the `LayoutParams` gets long, but that is acceptable. A test should pin down three things. Showing sets the requested orientation to sensor and gives the view MATCH_PARENT/CENTER params. A second show while one is active invokes `onCustomViewHidden` and leaves state untouched. Hiding restores portrait, clears `customView`, and makes the web view and footer visible.